The mic seat container in the voice room has fallen behind the code it depends on. The payment call, the join-club stat, the auto-use-mic hooks, the layout managers, the seat view model and the room presenter have all been renamed, moved or given new signatures. The view no longer fits them. The mic seat grid and list need to work again against the current APIs, with the same behaviour as before: the same seat layout, click handling, permission flow, join-then-go-on-mic flow and on-mic heartbeat reporting. Without this, the room screen cannot ship.

Right now the view builds one view model per seat, or ten empty seats when there is no mic info. It switches between a grid and a linear layout manager and throttles seat clicks to 500 ms. It writes each avatar's centred screen position into the bean's window location. It also pushes the ordered seat list to the room presenter and updates the on-mic heartbeat event, and on an empty seat it asks for RECORD_AUDIO before going on mic. All of it is written against names that no longer line up. It uses the old pay-for-member call object run through invokeSafely, a free-function statJoinClub, ViewUtils for finding the activity, LinearLayoutManagerWrapper, and the old AutoUseMicCallback/Observer and UseMicPermissionConsumer types. On the presenter side it reads presenter.controller and calls setCalviNixList, isCalviNixMuted and getCurUserInRoom.

I'll move each call to its current counterpart rather than add adapters in the old shape. Shims would leave two names for the same concept, and the old ones carry unclear names like CalviNix that make the seat logic harder to read. The presenter is now reached through presenter.presenter and exposes setMicSeats, isMuted and getUserInRoom, so I rename those calls one-for-one. The join flow becomes payForMember inside withHttpResultContext, still checking successFul and still sending fees 0. statJoinClub becomes an extension on the room info, and the activity lookup goes through FragmentUtils.findActivity. The RoomInfo argument to UserInfoDialog goes in directly instead of through parcel(). That probably means RoomInfo is Parcelable itself now, which is worth a quick check.

Some changes are about shape rather than name. RoomMicViewModel now takes constructor arguments. I pass an empty RoomMicBean and null, then assign roomMicBean and a fresh LinkedBlockingQueue as before, so every seat still gets its own queue. The new click and state handlers are subscribed through ::invoke. That suggests they are plain Kotlin function objects and not RxJava Consumers. The 500 ms throttleFirst stays in front of DialogActionHandler. The linear factory's lazy needs a cast to the ExceptionLinearLayoutManager supplier, the same way the grid one is already cast. The layout-switch check must test against that new type too. If it tested the old wrapper type, the view would keep treating the linear manager as foreign and set shouldNotifyDataSetChanged every time. The bean's accessors become Kotlin properties: windowLocation and mike_num.

Edge cases I keep intact. The windowLocation null check must still allocate an IntArray(2) before getLocationOnScreen writes into it, and both coordinates are still shifted by half the avatar height. Seats with mike_num 0 still ignore clicks and still return early in the request path. The stats update still bails when roomInfo or the user in room is missing.

Other files have to move too. MicHeartBeatController.event is private, yet this view assigns it, so it needs to become public. DeviceInfo.screenWidth also becomes public, probably for size-dependent layout code, though I should confirm who reads it. YouMeManager2 gets removeRoomCallback so a room whose mic view goes away can drop its join callback. I need to check where that gets called, because nothing here calls it yet.

A test should pin down a few things. Switching from grid to linear and back should replace the layout manager and flag a full notify exactly when the type changes. A RoomMicViewModel built here should never share an expression queue with another seat. The avatar centre offset should land in windowLocation. A mike_num of 0 should short-circuit both click paths. A successful join should post TAG_JOIN_ROOM_CHANGED and send fees 0.